Several of our Robolectric test classes (the course tests, the home tabs tests and the downloads tests) make a network request fail, slow down or change its answer by rebuilding the shared OkHttpUtils client with an extra interceptor. They copy the same long initClient/newBuilder/addInterceptor/build expression into every spot. That noise hides what each test actually does and ties the tests to the HTTP library's setup call. We want one short, shared way for a test to say "from now on, the app's requests also go through this interceptor". Every test should keep its current behaviour.

Today each test that needs to fake going offline, delay a reply or rewrite a response body calls OkHttpUtils.initClient with OkHttpUtils.getInstance().getOkHttpClient().newBuilder().addInterceptor(...).build(). AppDriver.recordRequests does the same to keep requests for sent(). The pattern appears in the course tests (a general offline switch, the offline(pathEnd) helper, the config/verify rewrite), in the home test that strips hot courses from home/courses, and in the download tests that redirect course/kpoints to course 0 and slow down kpoint/video. Only the interceptor lambda differs between these spots. The client plumbing is the same in all of them.

I will add a static AppDriver.intercept(Interceptor) that does the rebuild-and-install once, and have recordRequests use it too. It is static, not an instance method, because the offline(pathEnd) helper in the course tests is static, and because the home test installs its interceptor before driver.start. I considered a method that takes only a request predicate and throws IOException. It would not cover the tests that rewrite response bodies or sleep, so taking a plain okhttp3 Interceptor keeps every existing lambda unchanged. The call builds on the current client, as the old code did. Interceptors therefore stack, and their order stays the same: recordRequests still sits before an interceptor that a test adds later. Whatever resets the client between tests should still hold, but that still needs a look. AppDriver needs an import for okhttp3.Interceptor. Each test file drops its OkHttpUtils import once nothing else in it uses the class.

This is a pure refactor, so the existing tests are the check. The offline course-center flow, the config-after-details case with the discussion turned off, the recommended-courses fallback, the refused chapters message and the two late lesson downloads that keep their own names should all pass unchanged. Recorded requests must still show up through sent().